Throughout the tracking mask and several other views, fields and query operands are typed by passing bare byte numbers to the `Value` constructor, such as `(byte) 8` for a document link or `(byte) 2` for a number. Nobody reading the code can tell which type is meant without looking up the numbering. That makes mistakes easy and reviews slow. The wanted outcome: every place that creates an empty typed value for a string, double, date or document link says which type it means by name. Field types, empty-value checks and query results must stay exactly as they are now.

The mask builds its dialog document field by field. Each field is declared with `addValue` and an empty `Value` built from a raw byte. `(byte) 8` appears for the Project selector, the hidden main-job link and the TopProject, Subproject and Skill columns. `(byte) 2` appears for the duration columns. `(byte) 4` is used for the Date fields and `(byte) 0` for the separator and comment strings. The same numbers appear again in the container document that collects MainJob, TopProject, Project, Occupation, EstimatedTime, Rest and Date. The query that looks for the latest tracking entry also uses one: it filters on `TimeToCompletion != new Value((byte) 2)`, which compares against an empty double rather than any literal number. The code is correct, but the meaning of each number lives only in the reader's memory.

I want each of these calls to read as the type it creates. So I use named type constants on `Value`: TYPE_STRING, TYPE_DOUBLE, TYPE_DATE and TYPE_DOCUMENT_LINK. They map to 0, 2, 4 and 8, which matches how this file and its neighbours already use those numbers. The constants sit on `Value` itself because that is the class the codes belong to, and every caller already imports it. A separate enum would need a new constructor overload and a conversion step, which is more churn than a readability fix deserves.

The main trap is overload resolution. `Value` is also constructed from plain integers in this file, for example `new Value( 1 )` for MaxResultSize and `new Value( 30 )` for TextColumns. If the constants were declared `int`, `new Value(Value.TYPE_DOUBLE)` would probably bind to that integer constructor and silently produce a number value of 2 instead of an empty double. The mask would then show "2" in the new-forecast column, and the TimeToCompletion filter would match the wrong rows. The constants therefore have to be declared `byte`, so the byte constructor is still the exact match. I also have to check that nothing else treats these calls as int-typed.

I keep the scope narrow. `createViewComponent((byte) 3, …)` and `createViewComponent((byte) 1, …)` take component kinds, not value types, so I leave them alone. The same goes for `compareTo((byte) 0, …)` in the invoice view, whose byte is a comparison mode. In the vehicle log, `(byte) 5` for DriveBegin and DriveEnd is a type outside the four I am naming, so it stays numeric for now rather than getting a guessed name. The constructor calls themselves keep their meaning: `setValue` with an empty double for the new forecast still starts that column empty, for recalculateData to fill.

The other views that type fields the same way get the same treatment, so the codebase does not mix both styles. That covers the invoice edit view's display document, the move-assessable-time rows and query, and the vehicle log rows. In MoveAssessableTimeView, DateTarget is created with the string code, not the date code. I keep it as TYPE_STRING so its current type is preserved, even though the name now makes that choice visible. The broader search across the project still needs a look for any remaining `(byte) 0/2/4/8` value constructions.

A test should pin down that each named constant produces the same `Value` type as the old literal, and that the result is empty rather than holding the number. Concretely, `new Value(Value.TYPE_DOUBLE)` must report the double type and no content, and must compare unequal to `new Value(2)`. It is also worth building the mask's container document and asserting the field types of MainJob, EstimatedTime and Date.